On the YouTube settings screen, text watchers on the title and other fields get attached again every time the view is set up. The fragment keeps its view holder, so watchers stack up and fire repeatedly on each edit. Each watcher should be attached only once.

The setup code in YoutubeFragment re-binds btnDone, txtCategory and checkUseForAll with setOnClickListener on every pass, and that part is harmless because a click listener replaces the previous one. It then calls addTextChangedListener on edtTitle and probably the other fields. That call appends a watcher. Because the fragmentLogin holder survives, every re-entry adds another copy. Each copy resets saved state such as shouldSaveSettings on every change, and the list keeps growing.

I'll add a hasTextWatchers field and return early after the click listeners are set, but before the watchers are added. Keeping the click setup above the early return means it still runs every time. I still need to check that nothing after the watcher block in this method has to run on later passes, or it must move above the guard. The same pattern applies to the other platform fragments. A test should re-enter setup twice, edit the title once, and assert the watcher's side effect happens exactly once.